SlotBuilder still depends on an unclear type, AK0, for its pool of fallback insets. It reaches into an unclear field and method on that type (l.II) to read values when slots are missing. That makes the class hard to read and maintain. SlotBuilder should work in terms of the real WindowInsetsCompat type, so the fallback lookups are self-explanatory and fit with the rest of the inset-handling code.

Right now SlotBuilder holds a public final pool of type AK0. The no-argument constructor builds it with new AK0(), and the abstract getPool returns that type. In the slot-merging code, when the second or first entry of slots is null, it falls back to windowInsetsCompat.l.II(2) or l.II(1). The local is already named windowInsetsCompat, which suggests AK0 is really that type with its impl and getInsets renamed away. I want to switch the field, the constructor parameter and getPool to WindowInsetsCompat, and call impl.getInsets with the same type masks, 2 and 1, so the behaviour stays the same.

The default constructor needs an empty instance. I plan to wrap a freshly built android.view.WindowInsets via WindowInsetsCompat.toWindowInsetsCompat(null, …) rather than keep a bare no-arg constructor. That should give zero insets for every type, but it is worth confirming that this matches what new AK0() produced. WindowInsets.Builder also carries a platform API-level requirement that I still need to check. Every subclass overriding getPool, and every caller passing an AK0 into the constructor, has to change along with this. A test should check that with null slot entries the merged result equals the pool's getInsets(2) and getInsets(1), and that a default-constructed builder falls back to zero insets.